The Settings screen has no row that opens a further page. Some settings need their own screen, for example a birth date entry. The user should be able to tap a plain labelled row, see that screen slide into the main content area, and press back to land on the settings list again, not to leave the settings.

Today the `Setting` class builds rows and adds them to the settings `LinearLayout`. The toggle row saves a boolean preference, and the social row refreshes the login state. No row navigates anywhere. I want one more constructor that takes a label and a support `Fragment`. It inflates `row_setting_value`, puts the label into `text_setting_label`, and on click replaces `R.id.frame_content` with that fragment. It uses the same enter, exit, pop_enter and pop_exit animations as elsewhere and calls `addToBackStack`, so back pops to settings.

The constructor is given an `Activity`, but a plain `Activity` has no support fragment manager. So I go through `AppStaticVariables.activity.getSupportFragmentManager()`. That means the fragment activity has to be set before the click, which I should check. The fragment instance is kept and reused, so a second tap has to re-add the same object. A test should tap the settings entry, see "Doğum Tarihi", press back, and confirm it is gone.